In the live broadcast view, local variables named `temp` and `tem` give no hint of what they hold: a parsed row date and a row timestamp. Rename them to say what they mean, so readers can follow the row-time logic without behaviour changing.

The row-building loop reads the sap code as "yyyyMMdd HH:mm" and parses it with formatDateFromString into a Date called `temp`. It sets the row time only when that Date is non-null. Later, the loop over prizeStates pulls each state's time into a long called `tem` and compares it with `currt_time` to move mCurrentPoint and refresh the adapter. Neither name says what it holds, so the surrounding comments carry all the meaning. I'll rename them to `rowDate` and `rowTime`, matching the descriptive names I'm giving similar locals in the base view, AmsModule, PrizeProAdapter, InputPhoneActivity, ImageVoteActivity and FV_1000_PrizeProcess.

This is a rename only. The null check, the strict less-than comparison, the setState(0) call and the notifyDataSetChanged condition all stay exactly as they are. Both variables are local to their blocks, so nothing outside this file refers to them. There is no new behaviour to test. It is enough that the file compiles and existing behaviour is unchanged.